The client's player model uses misleading names for its two currencies. The amount players bet and win at tables is called "gold", and the premium currency that buys items at their gold price is called "rank". Anyone reading the packet handling, the shop code or the table screens is led astray: a "gold" check decides whether a player can cover a stake, and "rank" is charged when an item is bought with gold. The wanted outcome is that the table currency reads as money and the premium currency reads as gold everywhere, with no change to the protocol or to behaviour.

Today the command dispatcher fills a Player3 from several messages (login in case 3, the room and table listings, friend and search lists, guild members, the waiting room), and each one reads an int straight into setGold or the gold field. That value is the one TableScreen.sendReady compares against the stake and that results add to after a round. So it is really money. At login a second int, after the vip flag, goes into session.rank. Case 98 reads two ints and hands them to GameActions.onScoreUpdate as gold and rank. In GameActions the avatar purchase charges item.price against gold when result is 1 and item.goldPrice against rank when result is 2. That makes it clear rank is the gold currency and gold is the money currency.

The cause is only naming. The fix I want is a straight rename: the gold field and setGold become money and setMoney, and rank becomes gold. The read order on the wire stays the same. Every readInt call stays where it is, so the byte layout the server sends is unaffected. One option is to keep the old names and add comments. That leaves every future reader tripping over the same confusion, and the purchase code would still subtract goldPrice from something called rank. Another option is to rename only rank. That would collide with the existing gold, so both renames have to happen together.

That coupling is the main hazard. Renaming rank to gold while the old gold still exists would merge two fields. So I rename gold to money first across the project, then rename rank to gold. After that I check every remaining reference to gold means the premium currency. Case 98 is the clearest spot. Its locals become money and gold, read in the same order as before, and onScoreUpdate takes money then gold. It calls setMoney for the first and assigns the gold field for the second. Since both parameters are ints, a swapped argument would still compile, so I check the order by hand.

Beyond the dispatcher, Player3 itself needs its field and setter renamed. Every caller has to follow. That includes GameActions (purchases, onPlayerMessage, the room refresh, money transfers to a player id), CaoTableScreen, TableScreen, BoardModel.onResult, whose last parameter becomes money, and RoomUpdater2. Probably other screens and dialogs display these values too. They need a look so the label shown next to each number still matches what it is. A setter may do more than assign, for example refreshing a formatted string. Where the code assigns the field directly, as in the waiting room and in the gold branch of the purchase, that stays a direct assignment, so behaviour does not drift.

Edge cases are few because nothing is computed differently. The reconnect path in the room listing copies a player's value into the session when the ids match. That copy must use money on both sides. The purchase branches must keep pairing price with money and goldPrice with gold.

For tests, the games test keeps a snapshot of the session's balance at game start in a field named gold. That would now read as the premium currency, so I rename it to startMoney. The assertions should keep pinning that after a won game the session's money equals startMoney plus the stake. In the round-based game the player's and the session's money should both equal startMoney minus what was won, matching the int the server sends at the end. Those checks show the rename did not reroute any value into the wrong field.